The quick guest list needs two more behaviours covered by tests. First, after a guest's own dialog is opened and tints that guest's edit icon, the edit button in the list's header still has to draw in its own colour. A shared drawable that ends up white would make the button invisible against the header, and the existing reopen test never looks at pixels. Second, the list's confirmed tab has no test showing that it lists only the guests who finished their registration and leaves out those still pending. Both are behaviours a user sees directly.

The existing test listaRapidaReabertaMostraOsConvidadosComoFicaram builds a quick list with Paula, Rui and Sara. It opens the list, acts on the guests, reopens it and checks the texts in the views. It never checks how the header's edit button is drawn. A guest's dialog tints its own edit icon, and if that icon's drawable shares state with the header's, the header button could be left white. A text-based assertion cannot catch that, so the test has to render the view.

I plan to extend that same test rather than write a new one, because the guest dialogs it already opens are what set up the risk. I'll annotate it with GraphicsMode NATIVE so Robolectric actually rasterises drawables. Without that, draw() would give an empty bitmap and prove nothing. At the end of the test I find R.id.editarImageView on the main screen, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it and read every pixel. The assertion is that at least one pixel is fully opaque and is not Color.WHITE. That is loose enough to survive icon art changes and still fails if the tint leaked to white. One edge case: if the view has zero width or height, createBitmap throws. The test runs after the screen has been laid out and interacted with, so I expect real dimensions, but a failure there would point at layout rather than colour.

The second test needs a list with one pending guest, Paula, and one confirmed guest, Sara. I open it and switch to the right-hand tab through the screen's RadioGroupView, using getRigthRadioButton. That method name is spelled oddly, but callers have to use it as it is. I tap it with toque so the real click path runs. Then I wait until R.id.listView is shown and contains Sara, and assert that Paula is absent. Waiting on isShown as well guards against reading the list before the tab switch takes effect.

This file only needs new imports: Bitmap, Canvas, Color, RadioGroupView and GraphicsMode. The helpers textos, toque, aguarde, listaRapida and abreListaRapida already exist. Other test classes are moving dialog and PNG helpers into the shared TelasTest base. That work doesn't touch this class, which extends ServidorStubTest directly.